The playback fragment crashes when it is opened without an arguments bundle, so it should then fall back to its default entry mode instead. Separately, the timeline's start-of-day date can keep leftover milliseconds, so records do not line up exactly at midnight. It should start at a whole second.

In initView, fromIndex and fromNewMessagePlayback are read straight from getArguments(), which is null if the fragment is created without a bundle. That throws a NullPointerException during view setup. I'll fetch the bundle once, null-check it, and treat a missing bundle as false for both flags. False is already the default passed to getBoolean, so the behaviour stays the same when the keys are absent. I prefer this to requiring every caller to supply arguments, because some creation paths, probably including restoration, may not guarantee them.

Where the timeline start date is built, setHours, setMinutes and setSeconds zero those fields but leave the millisecond part untouched. If the Date came from the current time, the start stays a few hundred milliseconds past midnight, so I'll truncate getTime() to a whole second before setStartDate. Tests should cover initView with null arguments, with arguments but no keys, and with both keys set true. They should also check that the start date's getTime() is an exact multiple of 1000.